The UI code reaches its shared helpers through several scattered packages and overlapping names. `lb.FragmentNavigator` and `lb.TextUtils2` sit beside `util` and `extensions` free functions and `bundles` builders, and the same operation goes by different names: localizing a string is `localized`, `toDisplayTextOrNull` or `displayName`, and navigating is `navigateTo`. That makes call sites inconsistent and hard to search. We want one shared utilities namespace with a single, consistent name per operation, so every screen, including the courses list, localizes text and navigates to fragments the same way.

Right now the courses fragment imports `FragmentNavigator` and `TextUtils2` from the `lb` package. It localizes stage names, programme descriptions and course names with `TextUtils2.localized`. It opens `CourseFragment` with `FragmentNavigator.navigateTo` once it has both a course id and a term id. The fragment works, but its vocabulary differs from other screens. The click-action code calls `TextUtils2.toDisplayTextOrNull`. The map fragment calls bare `displayName` and `displayText`. The group-creation listener uses a `navigateTo` extension and a free `showSnackbar`. This naming drift is the whole problem: it has several names for one idea.

The consolidation moves these helpers into a `utils` package under uniform names. There is `TextUtils2.localize` with a `localizeOrNull` companion, and `FragmentNavigator.navigate`, with `FragmentNavigator.showSnackbar` also in use elsewhere. In this fragment that means switching both imports from `lb` to `utils`, renaming every `localized` call to `localize`, and renaming `navigateTo` to `navigate`. I could keep the old names as deprecated aliases and migrate gradually. But with the other call sites moving together, two sets of names would keep the confusion alive, so I'm renaming outright.

The edge cases are about semantics. `localize` must still accept the same nullable localized-string values the old `localized` did, such as `e.programme?.description` and `course?.name`. It also has to keep returning a non-null string. The filter in the term course list relies on `isNotEmpty()` to drop unnamed courses, and that only works if a missing name still comes back empty rather than null. The stage radio buttons append " (order)" to the result, so that result has to stay a plain string. `navigate` must accept the same argument shape that `navigateTo` received here. The `GenderStringResource` import stays in `lb`, and I'm leaving it alone.

Other places need updating in the same pass. There are the click-action handler, the map fragment and the group-creation listener, plus any remaining user of the old `lb`, `util` or `extensions` helpers, which still needs a look so nothing is left pointing at a removed name. Tests should pin down three things. `localize` returns an empty string for null input and the expected language variant otherwise. The term filter still excludes courses with empty names. Tapping a course still opens the course screen with the course and term ids in its arguments.